Utility helpers are scattered under many near-duplicate names: appResources vs getAppResources, and setOnSingleClick, setSafeClick, clickWithDelay, debounceClick and others for click debouncing. loadImage also lives in several packages. Each call site should use one canonical resources getter, one debounced-click helper and one image loader, with behaviour unchanged.

Today MyMedalItemAdapter pulls appResources and setOnSingleClick from com.valneria.itiaowu.common.functions and loadImage from the imageloader package. Other files reach for the same kinds of helper under different names, or from the helpers and extensions packages. The consolidated helpers are getCurrentResources and setDebouncedClickListener in common.functions, with loadImage in app.helpers. The old names have to go so that only one implementation of each remains. I could rename every call site in the adapter body. Instead I use import aliases (getCurrentResources as appResources, setDebouncedClickListener as setOnSingleClick). That keeps the body untouched and the change small and mechanical across many files.

The risk is signature drift. The old setOnSingleClick may have taken a different debounce interval, a different default, or a lambda of a different shape than setDebouncedClickListener. The call sites here still need a look to confirm the arguments line up. The same goes for app.helpers.loadImage compared with the old imageloader version, including its parameters and placeholder behaviour. Every other file importing the old names needs the same treatment. The compiler will catch any that are missed. A quick manual or UI test should check that a medal item still loads its image and ignores rapid double taps.